The device check's bottom sheet does not keep itself up to date. Whoever hosts it has to feed it each new check state by hand and wire up its "complete" button by hand. Meanwhile the check state now lives in the shared device view model. The sheet should follow that state on its own for as long as the hosting screen is alive, showing the right instructions or the completion animation. Tapping "complete" should take the user to the success page, so hosts need no extra glue code.

Today `updateInstructions` takes the raw state integer and maps it through `CheckStatusHelper.Companion.parseState`. A comment explains the codes: 3 means all passed, 2 only the environment, 1 only the teaching material, -1 none. On 3 it calls `showCompleteAnimation`, which plays the lottie view after a 500 ms delay. Nothing inside the view knows where the state comes from. The completion listener also has to be set from outside through `setCompleteClickListener`. With the check now kept in `DeviceViewModel`/`DeviceState` and driven from fragments like the install-step guide, that hand wiring is what leaves the sheet stale.

I'll add a `bind(activity, viewModel)` that subscribes with `selectSubscribe(activity, DeviceState::checkState)` and forwards each value into `updateInstructions`. Tying the subscription to the activity's lifecycle means it stops when the screen goes away, with no manual cleanup. The same method sets the completion listener to call `setPageState("detect_success")`. I'm keeping `updateInstructions` and `setCompleteClickListener` public so existing callers keep working. I'm also switching the classification to `DetectionUtils.classifyEnvironment`, on the assumption that it returns the same 3/2/1/-1 codes. That needs checking, because the `when` branches depend on it.

Edge cases: calling `bind` twice would stack two subscriptions, and I should check how `selectSubscribe` delivers the current value on subscribe. Hosts that still push state by hand need to move to `bind`. A test should move `checkState` to a fully-passed value and confirm the completion animation is scheduled, then click "complete" and confirm the page state becomes "detect_success".